Several action buttons in the settings section render the wrong thing and do the wrong thing. Nearly every one runs the same generic flag-setting action, so whether the user picks confirm, cancel, apply or dismiss, the result is the same. Their labels all come from a set of near-identical "close button" texts, so the user cannot tell them apart. Two listening-related buttons also show the wrong label. Each button should show its own label and run its own action on the screen's state, so the dialog's choices match what the user sees.

Each branch of the renderer's switch follows one pattern. It opens a replaceable group and, on first composition, remembers a Function0 built from this.state. It then hands that callback to ActionButton.render with a label composable and the fixed flags 805306374 and 510. The callback is a FlagSetter in every branch I care about, with index 0 in most and index 1 in one. So every one of these buttons does one of two things, probably toggling a visibility flag that closes the panel. The labels come from ComposableLambdas3 constants named SECOND_CLOSE_BUTTON, THIRD_CLOSE_BUTTON, ACCENT_CANCEL_BUTTON, FOURTH_CLOSE_BUTTON and FIFTH_CLOSE_BUTTON. The names alone suggest they are variants of the same "close" text rather than the meaning each button should have.

The root cause is that the buttons were wired to a generic flag setter instead of to per-button actions. The labels were picked from the close-button family instead of labels that describe each choice. I plan to switch each callback to ScreenActions, constructed with this.state and a distinct integer code per button: 11, 12, 13, 14, 20 and 21. The labels come from DuplicateScreenComposables: confirmLabel, cancelLabel, closeLabel, applyLabel and dismissLabel. The branch that builds its callback with index 1 only gets the new action. Its label stays as it is.

I could keep FlagSetter and just use more indices, but it looks like it only flips flags. What these buttons need are real screen operations, and ScreenActions already dispatches on an integer code over the same state. Before relying on it, I still need to confirm two things. Each code has to land in the branch I expect. ScreenActions also has to implement Function0, because the remembered value is cast to Function0 right after creation.

The remember logic needs care. The cached value is stored per group, and I am not changing the group keys, so each button keeps its own slot. Since each lambda captures only this.state and its constant code, caching it once is still correct. The ActionButton arguments other than the callback and label, including the two flag integers, stay as they are, so layout and defaults should not move.

There are two separate label mix-ups in the listening buttons. One branch shows listeningLambda10 where it should show listeningLambda16. The later one shows listeningLambda3 where listeningLambda10 belongs. Their callbacks look right, so only the label changes there. After the edits, ComposableLambdas3 and FlagSetter may no longer be used anywhere in this class. I need to check the rest of the file before swapping their imports for the new ones, so I don't leave a dangling reference or an unused import.

A test should render each affected branch and check both the label text and that clicking fires the intended ScreenActions code. In particular, no two of these buttons should produce the same state change, which is exactly the current bug. It should also check that the two listening buttons show the corrected labels. A recomposition check would confirm each button keeps the same callback instance across frames, so remembering still behaves as before.